When the carousel adapter receives new story data while a previous bitmap load is still running, results get mixed up. Bitmaps from the old list can be appended after the lists were reset. The IO thread can also iterate dataBase while the main thread clears and refills it. Each call to setNewData should replace any earlier load, so the bitmaps always match the current stories.

Right now setNewData clears dataBase and dataBitmap, adds the new stories, and starts a GlobalScope coroutine on Main. That coroutine awaits an async(Dispatchers.IO) call to getBitmap, probably, and adds the result to dataBitmap. Nothing keeps track of that coroutine. If setNewData is called again before the first load finishes, the old coroutine still adds its bitmaps into the freshly cleared list. dataBitmap then ends up holding bitmaps from both loads, out of step with dataBase. On top of that, getBitmap loops over dataBase directly on the IO thread, so a concurrent clear/addAll from Main can throw ConcurrentModificationException or read a half-built list.

I'll keep the launched Job in a field and cancel it at the start of setNewData. Because the addAll into dataBitmap runs in the Main coroutine after the await, cancelling that coroutine stops the stale append. Cancelling does not interrupt Glide's blocking submit().get() already running on IO, but its result is thrown away. For the iteration, getBitmap takes a snapshot of dataBase on Main with withContext(Dispatchers.Main) { dataBase.toList() } and loops over that copy, so all reads and writes of the list happen on one thread. A test should call setNewData twice in quick succession and check that dataBitmap ends up with only the second list's bitmaps. Calling it with an empty list should still cancel a load that is running.